Two backend calls cannot be used as they stand. The single-image upload is declared as a plain blocking method that returns the response body directly, unlike its neighbours. The text-audit call sends no parameters and expects an app-version shape in reply, so it cannot submit text or read a verdict. Both should work like the other suspend endpoints and have tests. The network test file also needs repair: its last test has statements after the class's closing braces, so the file does not compile.

In the API interface, `uploadSingleImg` is a non-suspend method that returns `ApiResponse<GroupMembers>`. It probably only works if some call adapter exists for that return type, and the endpoints next to it here are `suspend` functions. `verifyText` hits `/api/v1/shumei/text/audit` with no arguments and decodes into `AppVersionVO`. It cannot carry the `audit_type` and `content` the audit needs, and it cannot expose a risk verdict. I will make the upload `suspend`. I will give `verifyText` a `@QueryMap` of params, because it is a GET and the request needs a query map rather than a body. Its return type becomes `SMVerifyResult`, the type `shuMeiVerify` already returns, so callers read `riskDesc` the same way. Any existing callers of either method probably need a look after the signature change.

The test file is also broken. At the end of the class, the `aiRobotSayHello` test closes with `assertEquals(2, got.size)` and the class braces. After those come the 502 no-body case and its toast assertion, stranded outside the class. I will move the count check and the closing braces below that case. This keeps the test's intent of two toasts across two observed calls, with the observer receiving two values.

The new test logs in and intercepts the backend to record method and path. It builds a multipart part from a small byte array and checks that the upload is a POST to `/uploadImgs` that decodes status 0. It then clears the intercept and bans a word in the fake backend. The fake backend needs that hook if it does not already have one. The test then checks two things. Clean text gives status 0 with `riskDesc` "正常". Text containing the banned word gives status 1 with "内容包含违禁词：坏词". This shows the params reach the server and the verdict decodes.